The mail-enabled user listener can leave callers waiting forever. When the fetch fails with an unexpected exception, not the native one, the queue registration is never cleaned up and the listener never reports completion. A missing GC_DECIDER credential also wipes out the default. Failures should always finish cleanly, and the default should be kept.

Right now the constructor reads GC_DECIDER with a raw get, so when the key is absent isGcDecider becomes null instead of keeping its "true" initializer. Whatever later compares it against "true" probably either throws or falls back to the per-domain path. Using getProperty with the current field value as the default keeps the one-GC-fetch behaviour when nothing is configured. In run(), the NativeException handler sets isCompleted, but the generic Exception handler only prints the stack trace. Anything that polls isCompleted then waits forever, and the registration stays in the queue.

I'll make the generic handler mirror the cleanup: if registrationID is non-null, call queuePostInvoke with true and then deRegister, and set isCompleted. The null guard covers failures that happen before registration. Because isCompleted is written on this thread and probably read from another, I'll mark it volatile so the write becomes visible. Tests should check three things: a missing GC_DECIDER gives "true"; a runtime exception in run() leads to isCompleted being true and the registration being deregistered; and an exception thrown before registration causes no NullPointerException.